The view holder classes in the holder package are named after the wrong screens. ChoiceAdapter, which shows topics, uses a holder called AuthorHolder. The talent grid uses GameListHolder, and the comment list uses FollowHolder. These names mislead anyone reading or reusing them. Each holder should be named after the item it actually holds, and behaviour should not change.

ChoiceAdapter.getView inflates fragment_home_choice_item and fills a holder with a ScaleImageView preview and a TextView title. On recycled rows it gets that holder back from convertView.getTag(). The data bound to the row is a Topic, yet the class is AuthorHolder, which suggests author data and probably confuses whoever next opens the adapter. The same kind of mismatch shows up in TalentGridAdapter with GameListHolder, and in CommentListAdapter and CommentItemClickListener with FollowHolder. I want a straight rename to TopicHolder, TalentGridHolder and CommentHolder. Adding subclasses or aliases would leave two names for one thing.

Here the rename touches the import, the declaration, the constructor call and the cast in the else branch. The cast matters: if any site still casts to the old name, it fails to compile rather than misbehaving at runtime, so the build itself catches what I miss. I still need a project-wide search for other users of the three old names, including other adapters or listeners that read getTag(). A test only needs to confirm the list still renders and recycles rows without a ClassCastException.